On the new-order screen, typing a fractional count such as "1.5" into an item's quantity dialog should not be accepted. A count is a whole number. The row should keep its previous value, and the order that is sent should carry that whole count. This behaviour needs a test so that a decimal entry cannot quietly change or corrupt an order's quantity.

The test class already drives the order flow. It opens the main screen, routes through ARouter to "/orderModule/orderMain" with edit mode on, picks a product, sets counts through the quantity text on a row, and checks the request recorded for "ISale/OpenOrder". What no test covers is a non-integer answer to the count dialog. I want a test that sets the 白色 M row (row index 1, after the shirt header) to 7, then answers "1.5". The row's icsv_txt_item_num should still read "7". After sending with ano_btn_send_order and waiting for the activity to finish, order_product should contain "product_num":7.

I am pinning down two things: the displayed count does not move, and the payload is unaffected. A test that checks only the text could miss a model that rounded or truncated behind the scenes. Setting 7 first gives a known value to compare against. I am not asserting any error message, because it is unclear whether the dialog shows one. Whether the current input handling already rejects "1.5" still needs a look. If it parses or truncates the value, the count handling will need a fix alongside this test.